When a request fails with a non-200 status, the video info screen and the profile screen show a useless error text instead of the server's status message. Separately, fetching the next batch of videos re-requests the current page number rather than the next one.

In VideoInfoPresenter, any status other than exactly 200 hides progress and calls view.showMessage with response.b(). b() is an unclearly named accessor, and it probably isn't the HTTP reason phrase users should see. Retrofit's Response already exposes message(), so I'll use that. ProfilePresenter has the same pattern and needs the same fix. Other presenters probably call b() too, so I still need to search for them. I'm leaving the exact-200 check as it is.

The pagination bug is in the else branch that calls loadVideos. It passes (page++), which sends the current value and then increments it. With page at 2, "2" is requested and page becomes 3, so the page that was probably already loaded gets fetched again. Pre-increment sends "3" and leaves page at 3. I need to confirm page's initial value and any other place that increments it, so the first page isn't skipped. A test should pin page 2 producing a request for "3", and a non-200 response showing message().